When a push message arrives with no custom content, the page's cbXgPush callback gets a broken payload: the json field is left empty, so the string cannot be parsed. This happens both for live broadcasts and when a stored message is replayed during InitXgPush. The page should get json as null in that case. The broadcast receiver also stays registered after the plugin is cleaned up, so stale instances keep reacting to pushes. An intent with no extras crashes the receiver, and other apps should not be able to reach it.

Right now UexXG's constructor registers MyReceiver for "com.jacksoft.xg.push" with no export flag, and clean() only returns false, so the receiver is never unregistered. When the broadcast arrives, onReceive clears the saved message through ShareUtils.setPushMsg, calls arg1.getExtras() and reads "pushMsg" and "pushMsgJson" straight off the bundle. That throws if the bundle is null. Then it puts pushJsonMsg into the payload after "json:" with nothing around it. If the custom content is an empty string, the page gets `{"cmd":"hello",json:}`, which is invalid. The two InitXgPush-style paths that replay a stored message build the payload the same way from json1, so they have the same defect.

The fix I want is small. Wherever the payload is built, I map an empty string to the literal null, so the field always holds some value. I considered wrapping the content in quotes or escaping it. That would change what pages get for real JSON such as {"id":7}, which they currently read as an object, so I leave non-empty content as it is. I only check for "". A null value from the bundle already concatenates as the text null, which the page can read. The check has to go in all three places: the receiver and both replay methods.

For the lifecycle, clean() unregisters myReceiver. I register with Context.RECEIVER_NOT_EXPORTED because the broadcast probably comes from inside the app. That assumption still needs a look at the sender. It also probably needs a recent enough SDK level, which I should check in the build configuration. If the extras bundle is null, the receiver returns early. By then the stored message has already been cleared, which is acceptable.

The tests should cover a message with empty custom content reaching the page as null in both routes: once replayed through InitXgPush and once delivered live. The existing push test should call clean() on a previous instance before opening, which shows an unregistered receiver no longer adds duplicates to the page. The tests that read the whole preferences map can be simplified, keeping only the channel check through getString.